In the horizontal RecyclerView with pull-to-load-more, a second finger touching or lifting during a pull ends the pull early and can fire the load-more listener. Extra fingers should not interrupt the pull; only the real release or cancel should end it. A finished pull should also leave no offset behind.

The touch handler switches on e.getAction(), which packs the pointer index into the value for multi-touch events. ACTION_POINTER_DOWN and ACTION_POINTER_UP therefore never match DOWN or MOVE and fall into the default branch. That branch resets downX and pulling and calls onPullRelease. So a second finger landing mid-drag behaves like a release, and may trigger loading. I'll switch on getActionMasked() and give the pointer down/up cases their own branch that does nothing, so the pull carries on from the first finger's downX.

In the default branch I'll also zero pullOffset after onPullRelease. That way a stale offset can't leak into the next gesture. This has to come after the call, since onPullRelease probably reads pullOffset to decide whether to fire. A test should pin down two things: adding and lifting a second pointer mid-drag leaves the pull active and does not fire the listener, and a final UP or CANCEL still releases and resets the offset.